The search icon composable refers to its drawable through the nested-class form `R$drawable` from `com.calbevel.design`. Java source cannot reference a nested class that way, so it breaks the build. The icon should resolve through the normal resource class and draw exactly as before.

Right now `SearchIconContent` imports `com.calbevel.design.R$drawable` and passes `R$drawable.ic_search` to `j8.b_2.K` inside its `J0_2.a` call. That spelling is the binary name of the nested class. Java source has to write `R.drawable`, so the import and the reference need to change. The fix is to import `com.calbevel.design.R` and write `R.drawable.ic_search`. I considered importing the nested class `R.drawable` directly, but the other composables being fixed alongside this one import `R` and qualify through it, so I'll do the same to keep them consistent.

Nothing about behavior changes. The skip branch still calls `composer.S()` when the low two bits equal 2 and `composer.C()` is true. The icon call keeps its null arguments, `0L`, 48 and 12. Other files using `R$drawable` or `R$string` need the same treatment. The real check is that the module compiles and the search icon still renders.